The push registration request class no longer fits the rest of the notifications code. Other parts now use a different logger accessor, a different package for the string-conversion helper, and Dagger's lazy wrapper. This class still imports an unclear `jj.a_2` type for its lazily provided API and calls the logger through an old getter. The caller in the push notifications core builds this class with a `DoubleCheck.lazy` service. The class should compile against the current logger holder, helper package and Dagger types, and its registration behaviour and debug messages should stay the same.

Today `PushRegistrationRequest` takes its API as `a_2<PushRegistrationApi>`, imported from `jj`. It is unclear what that type is. The caller in the push notifications core now builds this class from `DoubleCheck.lazy(notificationModule)`, so the natural type for the parameter is `dagger.Lazy<PushRegistrationApi>`. I could try to keep the old type and adapt at the call site. That would mean wrapping a Dagger lazy in some other type for no benefit, so I'm changing the constructor parameter instead.

Logging has the same problem. Every call here goes through `LoggerHolder.getLoggerInstance()`. Sibling files in this change use a property-style `LoggerHolder.logger`. This class should use `LoggerHolder.loggerInstance`. I'm assuming that property exists on the holder, and I still need to check that. The messages, the "Notifications" marker and the debug level stay exactly as they are. That covers the start, success and error lines in `sendRequest` and the `e.toString()` line in `ErrorListener.onError`. The `toStringValues` extension has moved to `app.support`, so its import follows it. The signed query params are still passed as headers the same way.

Control flow does not change. `executeWithClass<Unit>` runs with an `ErrorListener`, success returns true, `ClientRequest.RequestException` returns false, and any other exception still reaches the caller. I need to check that nothing else still refers to `jj.a_2` or the old `support` package. I also need to check that the core's `componentImpl.felisHttpClientProvider.get()` really gives a `FelisHttpClient`. A test should build the request with a Dagger `Lazy` around a fake API. It should assert true on success and false when the call throws a `RequestException`. It should also assert that other exceptions are not caught.